The email push register and unregister calls in EmailPushRegistrar never close the OkHttp Response they get back. This leaks connections and response bodies on every attempt, and OkHttp may warn about leaked responses. Each response should be released once it has been handled, on success and on failure.

Both the register and unregister paths build a request and run it through FirebasePerfOkHttpClient.execute. They read response.body().byteStream() and check the status. On failure they call Analytics.logNonFatalException, and an outer catch handles exceptions. The Response is never closed on any of these paths, so its body and its pooled connection stay open. I'll wrap the execute call in a try-with-resources, since Response is Closeable. Closing it also releases the body and its stream, so I don't need to close the InputStream myself. This covers the early exit on success, the failure-logging path and a thrown exception. The existing outer catch still sees any exception, including one thrown while closing.

The code between the open and close braces stays the same. I won't reindent it, to keep the change small. A test should check that the response is closed after both a successful and a failed register or unregister.